The dashboard's storage fetch misbehaves in several ways. If the storage service is unreachable, replies with something that is not a storage record, or sends broken XML, the user does not reliably get the "Server Error!" dialog. After one good fetch, a later failure can even pass as success. Accounts with 2 GB or more per category break the Storage screen's bars. Leaving Home while its fetch is running can crash when the result arrives. Every failure should show the error on Home's Add, the upload action and the Storage screen, large totals should display correctly, and late results should be ignored.

Today both GetStorage tasks, the one in AddSearchFragment and the one in StorageFragment, return the shared value field. The parser sets it as a side effect: "error" for HTTP 5xx, "timeout" on a socket timeout, "valid" when ImageTotal closes. Nothing clears it before a fetch. An IOException or XmlPullParserException only prints a stack trace, so after one successful fetch, a failed one returns the stale "valid" and takes the success branch with whatever storageDetails holds. StorageFragment then calls s.equalsIgnoreCase with no null check, so a fresh failure leaves value null and hits a NullPointerException. The parser's END_TAG handling also assumes StartElement already created storageDetails, so a reply like an error document that closes a tag first dereferences null.

The fix belongs in the fragments. Each fetch resets value to null, the two parse exceptions set "error", and the END_TAG branch skips when there is no record yet. StorageFragment treats null the same as "error", as AddSearchFragment already does. I want one important case covered: a malformed body where ImageTotal closes cleanly and a later tag is mismatched. By the time the exception is thrown, value is already "valid", so the catch must overwrite it. Treating null as success is not an option, because the success branch reads storageDetails.

For the bars, the current code parses the totals a second time with Integer.parseInt, which throws on anything past int range. I could scale everything to a percentage, but that throws away precision for ordinary accounts. Instead I divide both max and progress by imgTotal / Integer.MAX_VALUE + 1. Below 2 GB that divisor is 1 and the bars stay in plain bytes. Above it, the ratio is preserved. For 3221225472 total and 1073741824 used, the divisor is 2 and the fill is exactly a third. Both onPostExecute methods also return early when getActivity() is null, so a fragment that was left before its result arrived does nothing.

For the tests, the existing test server gives real responses, but I need arbitrary bodies. I'll add a small helper that starts a JDK HttpServer on an ephemeral localhost port, answers every path with a fixed 200 body, and points StaticValues.SERVICE_URL at it. A second helper waits for the latest dialog to be an AlertDialog titled "Server Error!". A third runs the three entry points in turn: Home's Add_Item, the action_upload menu item, and drawer item 5 for Storage. It expects the error each time, then presses back and checks that no activity was started.

The first test signs in, proves that upload and Add each open AddNew once, and so leaves a "valid" behind. It then runs the three entry points against three bad sources. The first is a path the test server probably does not serve. The second is the "<Invalid>" document. The third is the body with a mismatched closing tag after ImageTotal. That pins down both the stale-value problem and each parse path.

The second test serves a 3 GB image total with 1 GB used. It taps Add on Home and, while that fetch dialog is up, switches to Storage. The Home dialog must close without crashing, and no AddNew may start. The Storage screen must show "3 GB" and "1 GB", and the photo bar's progress over max must come to one third within a small tolerance.